The help list adapter casts every view binding field before using it: the name, posted-on, reason and response texts, the photo, and the card root. The issue text is already used without a cast, so the same method handles its views in two ways. The casts hide the real field types and make the binding code harder to read, and other adapters in the app are being tidied the same way. The goal is to use the binding's views directly, with the texts, the photo's visibility and image loading, and the recycled-row behaviour all unchanged.

Right now `onBindViewHolder` casts each `UserHelpItemBinding` field at the point of use. `userHelpName`, `userHelpPostedOn`, `userHelpReason` and `userHelpResponse` are cast to `TextView`, `userHelpPhoto` to `ImageView`, and `binding.root` to `CardView`, both for `getContext()` in the image load and in the `HelpViewHolder` constructor's `super` call. `userHelpIssue` is already called with no cast, so the binding probably declares its fields with their concrete view types, which makes the other casts redundant. Before I drop them I still need to check that `UserHelpItemBinding` really types each of these fields, and `root`, as something that accepts `setText`, can be passed to `AppUtils.loadImage` as an image view, and can go to the `RecyclerView.ViewHolder` constructor. If any field is typed more loosely, removing its cast will break the build.

I'm leaving the casts out rather than moving them into local variables or going through `getRoot()`. Direct field access matches how `userHelpIssue` is already used and how the other adapters are being changed. I'm keeping the edit narrow: the literal `8` and `0` passed to `setVisibility`, the UTC-to-India date formatting, and the string formats all stay as they are. After the edit, the `TextView`, `ImageView` and `CardView` imports in this file may no longer be used and need a look.

Nothing about runtime behaviour should change, because only the casts go. A test should confirm that a bound row shows "Name : …", "Query : …" and "Response : …" text, with an empty response giving "Response : ". It should check that the photo is GONE when `getPhoto()` is null or empty and VISIBLE when it is set. It should also rebind a holder used earlier for a row with no photo to a row that has one, to confirm the photo becomes visible again. Finally, the holder's item view should still be the binding root.